The traffic subsidy form test reaches the "next step" and "submit" buttons and the acknowledgement checkbox by view IDs. It presses them with performClick, or forces the checkbox straight into the checked state. So the test passes even when a user could not find or use those controls by their labels, and it never exercises the real checkbox tap. The test should act the way a user does: find "下一步", "提交" and "我已阅读并同意" by their visible words and tap them, matching the other form tests.

At the moment TrafficSubsidyTest drives both screens through resource IDs. On the first screen it calls first.findViewById(R.id.tv_next_step).performClick(). On the second it casts R.id.checkbox_acknowledgement to CheckBox and calls setChecked(true), then clicks R.id.tv_next_step. This checks wiring, not what a person sees. A renamed label, a hidden consent line, or a button reused with different text would all slip through. setChecked also skips the click path the real checkbox goes through.

I want every interaction located by its text from the window's decor view, using the find helper that FormSteps probably already provides, and activated with tap. The same move is happening in NhFundingFormsTest and EducationPromotionTest, so the suites stay consistent. The first screen's button is labelled "下一步" and the second screen's is "提交". I should still check that the second screen's tv_next_step really shows "提交" and not "下一步", as it does in EducationPromotionTest. If find matches by text, the consent must be findable by "我已阅读并同意". That needs a check: the phrase may sit in a separate TextView beside the checkbox, and tapping that might not toggle it. After the change the CheckBox import is unused, so it goes.

The existing assertions already pin the outcome. "保存成功" from saveDraft only saves a draft, so it does not show that the consent got ticked. That proof comes from the second screen finishing and the draft for 1016 being cleared. The first screen must still hand on payee "陈港人" and then finish. For 1016, the draft must vanish after submit and the apply count must read "1". If the text tap misses the consent, submission should fail and await(second::isFinishing) should expose it.